Every dialog and bottom sheet carries its own copy of the same guard, which closes it when the system recreates it, because its host callbacks are not restored. The rule should live in one place so the dialogs cannot drift apart and new ones pick it up easily.

Today InputTextDialog's onViewCreated checks whether savedInstanceState is non-null. If it is, it calls dismissAllowingStateLoss and returns before binding the title, hint and length filter. The same four lines and the same comment appear in TwoButtonDialog and in the reader, route, progress, auto-read, import/export and move-to-group sheets. The only differences are the words "dialog" and "sheet". The reason behind the guard is that the callbacks come from the host and a recreated fragment would show controls that do nothing.

I'll add a small extension on DialogFragment in the util package. It dismisses and returns true when there is saved state, and each call site becomes a single early return. A base class would be heavier, because some of these fragments extend BottomSheetDialogFragment and others extend DialogFragment directly. The explanatory comment moves to the helper's KDoc.

The behaviour must stay the same. With saved state, the fragment is dismissed with state loss allowed and no views are bound. With a null bundle, setup runs normally. A test could recreate each fragment and check that it closes, and check that a fresh show still binds its fields.